The tab page listener in the UI package implements an interface named `android.support.v4.view.bc` with methods `a` and `b`. These names are unclear and do not match the support library's public `ViewPager.OnPageChangeListener` API. The listener should compile against the standard support library and keep switching tabs and resuming activities on page changes.

Today `TabPageChangeListener` implements `android.support.v4.view.bc` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Judging by their signatures and bodies, these are the scroll callback, the scroll-state callback and the page-selected callback. Only the single-int `a` does real work: it calls `activity.activityManager.dispatchResume()` and then switches on the position. With names like these, the class only builds against a support jar that exposes exactly those identifiers, and the two `a` overloads are easy to confuse. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping every body as it is.

The risk is mapping the methods wrongly. The single-int `a` must become `onPageSelected`, otherwise the resume dispatch and tab switching would fire on scroll-state changes. The code that registers this listener on the pager probably uses the same unclear setter name, and the support dependency itself needs checking, so other files likely change as well. A test should select each page and check that `dispatchResume` runs and the matching tab case is taken.